The stereotypes setter in ImportableElement11 still uses the old-style calls on the replaced stereotype list, both to read its nodes and to empty it. The other model element classes are moving to the list's toArray and clear. This setter should follow the same convention, so that the old list is still unhooked and emptied the same way everywhere.

Right now the setter stores the new value first. If there was an old list and a stereotypesAdapter exists, it reads the old nodes with getElements, treats a null array as empty, and removes the adapter from each node. It then calls release, so anyone still holding the old list sees it become empty. The sibling setters, such as EntityElement, ModelItemBase2, ElementProfile and AbstractFact, are switching to toArray for the read and clear for the emptying. I want the same pair here. Collaboration uses detach instead. That is tempting, but the comment in this setter promises the old list is emptied for callers who still hold it. clear matches that promise, so I'm using clear.

The null guard on the array stays, since the comment says toArray may return null. The read of the new list's nodes in this setter still calls getElements. That call needs a look to decide whether it should move to toArray as well, as it does in the siblings. A test should check three things after replacing one list with another. The adapter must be gone from every old node. The old list must be empty. A null array from the old list must cause no failure.